In the first-run user guide, the button that enters the main screen is only meant to appear on the last page. If the user swipes to a later page and then back to the first, tapping where that button sits must not leave the guide or finish the activity. This behaviour needs a regression test so it stays pinned down.

UserGuideActivity holds a ViewPager, vp_user_guide, with btn_enter_main, which starts the main screen and finishes the guide. The button probably becomes visible once a later page is reached. If the page-change handling only ever shows it and never hides it again, a user who reaches page 2 and returns to page 0 can still trigger it. I am adding a test to VideoChatPhoneTest that builds the guide with Robolectric, moves the pager to item 2 and then to item 0, and calls performClick on the button. It asserts that getNextStartedActivity is null and that the activity is not finishing.

I use performClick rather than checking visibility alone, because the thing that matters is that nothing happens on a tap. If the button is only made invisible but its click listener still runs, the test should catch that. Whether the guide code itself still needs fixing, I need to check against how it handles page changes.